The fragment that drives the home screen does not compile. A merge left conflict markers inside the branch that styles the screen for the junk-clean state and inside the one for the other state. Each conflict holds two nearly identical sets of background calls. The only difference is that one side takes the white color for the status button's ripple background from an ad SDK's resource class, and the other side takes it from the app's own resources. The screen should build again and keep its current look, using the app's own white color with no dependency on the ad SDK's resources.

Both arms of the showJunkClean conditional contain an unresolved conflict between HEAD and res9. In each arm the two sides make the same three BackgroundUtils calls: a gradient on rootLayout, a cornered gradient on topBg, and a ripple stroke background on tv_status. The color ids, corner radii and stroke values match on both sides. The only divergence is the ripple's white: HEAD uses com.mbridge.msdk.R.color.white, and res9 uses R.color.white. As long as the markers stay, the Java source cannot compile, so nothing in this fragment builds.

I'm taking the res9 side in both arms. A layout color should come from the app's own resources, not from a third-party SDK's generated R class. If that SDK is removed or its resources are renamed, the screen would break for reasons that have nothing to do with it. Since every other argument is identical, this choice changes nothing else. The junk-clean arm keeps radii 40, 40, 0, 0 with bn/bm, and the other arm keeps 40, 35, 0, 0 with av/au. I still need to confirm that the app's R.color defines white. Merged resources might only expose it through the SDK, and if that is the case the value has to be added to the app's colors. I should also search for other leftover markers or references to com.mbridge.msdk.R elsewhere, because the same conflict probably touched other files.

There isn't much logic to test here. The main check is that the project compiles. After that, I'll open the home screen in both the junk-clean and the normal state and confirm that the status button draws a white-filled ripple with the expected stroke color, and that the root and top backgrounds still show their gradients.